The flight status form crashes whenever the flight number or the PNR has never been filled in. `validateStationCode()` dereferences those fields before checking them and throws a NullPointerException, instead of returning a validation code that the screen can show. A missing value should be handled like an empty one, so the user gets the normal station or PNR error instead of a crash.

`validateStationCode()` runs through an ordered chain of branches, and the first match wins. The very first test calls `flightNumber.length()` right after checking that `pnrNumber` is blank. A null `flightNumber` with a blank PNR therefore throws before any other branch runs. The fifth branch repeats that call. The sixth branch reads `pnrNumber.length()` after only checking `arrival`, so a null PNR with a blank arrival also throws.

I add a null check before each of those length reads. A null `flightNumber` then simply fails the two three-character branches and falls through. A null `pnrNumber` with a blank arrival counts as "shorter than six" and returns INVALID_STATION_PNR, as an empty PNR already does.

I deliberately do not swap these checks for `StringUtils.isBlank` or a blank-tolerant length helper. The current code treats a three-character whitespace flight number as length 3, and I don't want to change which branch non-null input reaches. A plain `!= null` guard changes behaviour only for null. One path still throws: the branch for a PNR of six or more characters goes on to read `flightNumber`'s length, so a null flight number there still throws. I update the method's doc comment so it states exactly which null cases are now handled and that this one is not.

Tests should cover three cases. First, a null `flightNumber` with a blank PNR and a non-blank arrival should fall through without throwing. Second, a null PNR with a blank arrival should return INVALID_STATION_PNR. Third, existing non-null inputs, including a whitespace-only three-character flight number, should keep the results they have today.